The trader NPC test sets up its scene by reaching into game state directly. It calls `TestGame.game()`, places the NPC at a fixed floor position, puts items into the player's hands with `setItemInHand`, and calls `trader.interact` itself. None of this goes through the input path a real player uses, so the test can pass while real placement, giving, or right-clicking is broken. The test should place the trader, hand over the edit tool and the diamonds, and talk to the NPC the way a player does, through console lines and key presses. The owner/stock/essence assertions should stay as they are.

Today `theOwnersStockIsWhatItsTradesSellAndTheEssenceIsCollected` does its setup by hand. It starts the game, calls `NpcPlacing.place` with the spawn item object and a `BlockPos` of (-3, 63, 3), clears the inventory, and forces the edit tool into the off hand. It then wraps a direct `trader.interact(player(), MAIN_HAND)` in `TestGame.printed`. Later it sets three diamonds into the main hand and shift-clicks hotbar slot `selected` out of the stock menu. Every one of these steps skips the client input and command path that the mod's other code hangs off.

`NpcPlacing` is being reworked to act through console lines. `place(String spawnItem, int yaw)` closes any menu, clears the inventory, runs `/give`, turns to that yaw at pitch 60, and presses use. It returns whichever `TraderNpcEntity` newly appeared near the player. `talk(yaw)` turns level and right-clicks, returning what was printed. So this test should call `place("trader_npc_spawner", 0)`, give `sealedsouls:trader_edit_tool` with `run("/give Player …")`, and call `talk(0)`. That makes the `BlockPos`, `InteractionHand`, `TraderNpcItems` and duplicate `TestGame` imports unnecessary. I'm keeping the `[packet] sealedsouls:trader_sync -> client` assertion. If the real path no longer sends the configurator to the owner holding the tool, this assertion is what should fail.

One catch is where the items land. `place` clears the inventory before giving the spawner, and placing the NPC probably consumes it. That leaves the tool in the first hotbar slot, which is in hand, instead of the off hand. The later `/give … diamond 3` then fills the next free slot, hotbar index 1, beside the tool. So the quick-move slot index becomes `TraderStockMenu.STOCK_SIZE + 27 + 1`, not an offset based on `selected`. I'll leave a comment explaining that the diamonds sit beside the tool in hand. If placement ever leaves the spawner in slot 0, that index would be wrong, but the assertions below would catch it. The test requires the stock to count 3 diamonds and `diamonds()` to read 0.

I could have kept the direct `interact` call and only swapped the placement. But the point is to exercise what a player does, and `NpcScreensTest`, `GearTest` and `SakuraKatanaTest` are moving the same way, with `/give`, `turn`, and key press/release lines. Staying consistent with them matters more than saving a few lines. Yaw 0 is also used when talking, so the NPC must be standing where the player looks level at that yaw. `NpcScreensTest` relies on the same assumption with yaw 180 for the blacksmith.

The test still needs to pin down three things. The owner holding the tool gets the sync packet. A saved item trade `isRequiresStock`. Moving the diamonds through the stock menu puts all three in the trader's stock and leaves none on the player. The essence collection later in the test stays unchanged.